The main activity file holds nothing but its package line, so the app has no launcher screen to host navigation, the pass code check, sync on reconnect, or interstitial ads. That screen is needed, and its view model has to learn when ads are ready and when the activity is rebuilt on purpose.

Right now the view model's init restores networkState from userData.synchronizationData's lastNetworkState, or UNINITIALIZED when there is none, so a disconnect saved before a restart still starts a sync on the next connect. The user data accessors are becoming getter functions, so this read becomes getSynchronizationData(). UserViewModel and SplashViewModel move to getUser() at the same time, and any other readers still need a look.

The new activity must tell the view model two things: that the ads SDK finished initializing, and that it is being recreated on purpose, as opposed to a config change. The adsInitialized and explicitActivityRecreation flags are probably declared in the view model already. I add two small methods that set each flag to true, rather than letting the activity write the fields, so the state stays owned by the view model. A test should check that the restored state falls back to UNINITIALIZED when no synchronization data is stored, and that each method sets its flag.